Many parameter names in the app action layer no longer say what the values are. The second login overload calls a device token "imgPath", the push user id is called "mixId", comment replies use "treeType/replyName" where the server expects target id and type, and the same holds for registration, class sign-in, sharing, reply paging and tags. Anyone wiring up a screen has to guess what to pass and can easily get it wrong. The interface and its implementation should name each parameter after the field it actually fills, with matching Javadoc, without changing what is sent.

The implementation checks its inputs, encodes what needs encoding, and forwards the arguments by position to mIApi with CoreConstants.TOKEN put in front where needed. register Des3-encodes the password and then calls mIApi.register. Both login overloads gather Build.VERSION.RELEASE, MODEL, BRAND and DISPLAY and UTF-8 encode them. The password overload Des3-encodes userPwd before the call. The other methods only check that the listener is not null and then delegate.

The trouble is that the names describe an older meaning of each slot. In the first login overload, the last two strings are named userPwd and mixId, but they sit where mIApi.login probably takes a device token and a push user id. In the second overload, imagePath fills the device-token slot. The local iosCode holds Build.DISPLAY, which has nothing to do with iOS. In saveCommentReply, an int named treeType and a String named replyName fill what are really a target id and a target type. getRestReplyList and getCommentReplyList have the same problem. So do saveShare (title, imgPaths and type become content, targetType and targetId), saveTrainClassWithPhoto (lockCode, unlockCode, tpid and qrCode become remark, signAddress, courseId and scanResult) and saveTag. I am taking the new names from what the request fields most likely are on the IApi side. I still need to check each one against the IApi declarations before I trust it.

I will rename parameters and locals only, and keep the types, order and forwarding exactly as they are. Reordering parameters into a more natural sequence would silently swap values at every call site, because many neighbours share a type. Adding new overloads would leave the misleading ones in place. A pure rename cannot change what goes over the wire, since the positional call into mIApi stays the same. IAppAction has to change with the implementation so the Javadoc and signatures agree, and the Chinese @param descriptions for saveCommentReply should describe the new meanings.

The risk is at the call sites. Nothing stops a caller that passes an image path into what is now deviceToken, or a page index into what is now targetId. The compiler will not complain, because the types are unchanged. The getRestReplyList case needs the most care. Its last two ints used to be treeType and treeId and are now firstResult and maxResult, so any caller that really passes a tree type there is sending the wrong data today. I need to read every caller of getRestReplyList, saveCommentReply, saveShare and both login overloads and confirm the values match the new names. getCommentReplyList still pulls page and rp from fields, and that stays as it is.

Other details stay fixed. Password encoding still happens before the call in register and in the second login. The empty-loginName check still fails with the app_login_nameerror string. The null-listener guards still log and return. The first login overload takes no password, so deviceToken and pushUserId go straight through unencoded, as the old last two arguments did.

Behaviour should not change at all, so tests should pin that. With a mock IApi, each action method should forward its arguments in the same position and add the token where it did before. register and the password login should still pass the Des3-encoded password, not the raw one. Both login paths should still pass the encoded Build.DISPLAY value in the same position as before. An empty loginName should still report PARAM_NULL and never reach mIApi.